In the workbench schedule/task list, recycled rows can show the wrong originator avatar. When a task has no avatar, its row keeps the picture of whichever task used that view before. Such rows should show the default head instead. Item layouts also ignore the layout attributes set on their root views, so rows do not size as designed. Both problems should be fixed so the list looks right while scrolling.

In onCreateViewHolder, WbScheduleTaskAdapter inflates both item_wb_schedule_task and item_wb_schedule_schedule with a null parent. Without a parent, the inflater has nothing to build LayoutParams from, so the layout_* attributes on each item root are dropped. I will inflate against the RecyclerView parent with attachToRoot false. That applies the attributes and still leaves attaching to RecyclerView. The second problem is in binding. The adapter calls headImg.load only when record.originatorAvatar is non-null. A recycled holder for a task without an avatar never resets the image, so it keeps the previous task's picture.

One fix is an else branch that clears the image by hand. The simpler fix is to always call load with the nullable value and let the loader's null handling show the default head. I infer that load behaves this way, and I still need to check it. The hide call stays as it is, so the avatar is still loaded even when the originator is the current user or the status is 3. MainTodoAdapter has the same null guard and needs the same change. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the default head appears. It should also check that the item root's layout params come from the XML.